The library screen crashes when Android recreates it after the app process has been killed in the background. The book list was only ever filled when the screen was opened normally, so a restored screen, or an update callback arriving when it has no list adapter, brings the app down. It should survive with an empty library instead.

Right now the companion's bookList is a lateinit set only through newInstance(dataList). When the system restores LibraryFragment after process death, it calls the no-argument constructor, so newInstance never runs. The first read of bookList then throws UninitializedPropertyAccessException. Separately, onUpdateRequested force-unwraps binding.recyclerViewLibrary.adapter, but onViewCreated sets no adapter when signed in with an empty bookList. That is exactly the state a restored fragment ends up in, so the callback would throw a NullPointerException.

I'll initialise bookList to an empty ArrayList and make the redraw null-safe. With no adapter there is nothing to redraw, so skipping it is correct. I'm not reloading data on restore here; the fragment simply shows an empty library. Callers that read bookList elsewhere probably need a look for assumptions that it is non-empty. A test should recreate the fragment without newInstance, confirm the view is created without a crash, and confirm that calling onUpdateRequested with no adapter is a no-op.